The two `login` entry points in `SmmMbean` each convert the string property values into integer tunable values with their own copy of the same loop. One is the overload that takes parallel arrays, and the other takes `SubscriberLoginData`. Having two copies means a fix or change to how tunable values are parsed has to be made twice, and the copies can drift apart. I want a single shared conversion that both paths use. Behaviour for callers must stay the same, including the default of overwriting every property when the login data gives no overwrite flags.

Right now the array-based `login` starts with a null `tunableValues`. When `propertyKeys` is non-null, it allocates an int array of that length and fills each slot with `Integer.parseInt(propertyValues[i])`. It then passes the result to the long `login` overload together with three nulls. The `SubscriberLoginData` variant runs the same loop over `data.propertyKeys` and `data.propertyValues`. Inside the same if-block it also fills `overwrite` with true when `data.overwriteIfExists` is null. The parsing is identical in both places. The only extra work is the overwrite default, which happens to sit inside the parsing block.

I'll pull the parsing into a private static helper that takes the keys and values arrays. It returns null when the keys are null, and otherwise returns the parsed array. Both call sites will use it. In the array-based method I can call the helper directly inside the delegating `login` call, so no local variable is needed. In the data-based method, the overwrite default has to be separated from the parsing. Its condition becomes `data.propertyKeys != null && overwrite == null`, which is the same condition as the old nesting. I'm not merging the overwrite default into the helper. The array-based overload never applied that default: it passes its `overwrite` argument through unchanged. Folding the default in would change that path's behaviour.

Edge cases stay as they are. Null keys still give null tunables. A non-numeric value still throws `NumberFormatException` from `parseInt`. A `propertyValues` array shorter than the keys still fails with an index exception. For the data path, `checkConsistency` still runs first. A test should cover both entry points. It should check that null keys pass null tunables downstream and that numeric strings parse into the right ints. It should also check that the data path with null `overwriteIfExists` and non-null keys gets an all-true overwrite array, while the array path passes a null `overwrite` through untouched.